When a bought book's download is started just as the network drops, the app can still treat the device as online. It then tries to download instead of showing the "network not available" message and leaving the card ready to retry. The check should treat a network whose capabilities can no longer be read the same as no network at all.

The offline download test only covers the case where there is no active network at all, which it sets up with setActiveNetworkInfo(null). An active network can still exist while ConnectivityManager returns null capabilities for it, because the network has gone away in between. The connectivity check the buy button relies on probably lets that through or fails on it. It needs a look, and it needs to count null capabilities as offline rather than trusting that an active network exists. I prefer that over checking the older NetworkInfo alone, since the capabilities lookup is where this race happens.

I'll extend offlineDownloadPutsCardBackWithNetworkMessage so it first sets null capabilities on connectivity.activeNetwork and taps buy_button. It should assert the network_not_available toast, an empty ShadowJobIntentService.queued, and a card at rest labelled download. Then it clears the active network info and repeats the same assertions, so both offline cases stay pinned down.